The checkout delivery method test covers only the happy path. It picks another method, validates, and checks that the choice reaches the server and the screen closes. Nothing covers a server that refuses the choice. In that case the screen should show its error state. Its retry should fetch the cart from the server again instead of reusing the cached one, and then list the methods the server now offers, so the user can pick again and validate. The test should pin this recovery path down so it cannot silently regress.

Today the test answers `mobile-ws/cart/update_options` with an empty success. It clicks "Express courier" and then "Validate", reads the first request sent to that path, and asserts that it carries `"option_id":"exp"` and no `std` and that the screen is finishing. A failure from `update_options` never happens, so the error state and its retry go untested. That includes whether the retry re-reads the cart or reuses a cached copy. I want the test to make the first validation fail and then recover.

The first answer to `update_options` becomes a 500. Before pressing retry, I re-answer the GET on `mobile-ws/cart` with a cart built by `CheckoutStart.cart` in which "Express courier" is renamed "Express courier, tomorrow". Only a fresh server fetch can produce that label. So if it appears after tapping the retry, the retry really went back to the server rather than redisplaying stale data. This is sharper than just checking that the error disappears. The retry button is found by the `error_state_cta` string resource, not a literal, so a copy change does not break the test. Other recovery tests probably do the same.

After the retry I answer `update_options` with success, pick the renamed method and validate again. Two `update_options` requests now exist, so the check must read the last one, not the first, which carried the refused choice. The id stays `exp`, because only the label changed, and the screen must still finish. I also extend the class comment to describe the refusal and retry. Whether the production retry already skips the cached cart still needs a look, and that may need fixing elsewhere.